Coroutine lambdas across the codebase import Kotlin runtime types like Continuation, SuspendLambda, DebugMetadata, Function3, CoroutineSingletons and Unit from scattered, inconsistently named local packages. They should resolve to the real Kotlin standard library classes so they interoperate with the actual coroutine runtime.

This token-save use case body extends SuspendLambda and implements Function3, but it pulls SuspendLambda and DebugMetadata from test.hcesdk.mpay.coroutinejvm, Continuation from test.hcesdk.mpay.coroutines, Function3 from test.hcesdk.mpay.functions, CoroutineSingletons from test.hcesdk.mpay.intrinsics and Unit from test.hcesdk.mpay.kotlin. Other lambdas use different package names for the same types (coroutinesjvm, continuations, coroutineinternal, suspendlambda, suspending, stdlib, core). A lambda built on those copies probably cannot be handed to real kotlinx flow operators or resumed by the actual coroutine machinery, and the copies disagree with each other.

I'm pointing every import at the kotlin.* originals: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I'm not unifying the local copies into one package, because that would still be a separate runtime. The same edit goes into every sibling lambda, and kotlin.Pair in the whatsapp one too. After that, the stray local packages likely need a look for removal. A compile check plus a test that invokes the lambda through the real Function3 should confirm the types now line up.